The OCR entry point in the card scanner's async OCR class is hard to read and easy to call wrongly. Three of its parameters are named as if they were x and y coordinates and a rotation angle. But they are handed straight to the crop-and-rotate helper, and what they carry is probably a left cut limit, a crop width and a scale factor. Inside the method, the confidence threshold is named like a global constant even though it is a local that changes per pass, and the wrapped image has a one-letter name. The names should say what the values are. Behaviour must not change.

BeginOCR takes a byte buffer plus x, y and rotation and passes all three untouched to ToolsOCR.CropAndRotateImage. It then builds an ImageByte named b from the cropped bitmap and runs classifier.new_recognizeImage on it. It keeps only boxes whose confidence is at or above GLOBALMINIMUMCONFIDENCE: 0.40f normally, 0.00004f on the second pass. Finally it cuts out either the date box or the card-number box. Reading the method, nothing about x, y or rotation says what the crop helper expects. Going by how the values are produced, they are probably a left cut, a width and a scale, not coordinates and an angle. I still need to open CropAndRotateImage and confirm its parameter order and meaning before I commit to leftLimitCut, cropWidth and scale. If the meanings don't line up, the rename would just swap one misleading name for another.

The fix is purely naming. I could leave the signature alone and add a comment, but the existing block comment already carries a lot, and a comment doesn't help someone reading a call site in an IDE. Java parameter names aren't part of the call contract, so renaming them breaks no caller. The argument order stays exactly as it is, and that order is what matters at runtime. For the threshold, an all-caps name suggests a shared constant, yet it is reassigned when secondPass is true. A lower-camel local, minimumConfidence, fits what it actually is. I'm keeping the 0.40f and 0.00004f values and the >= comparison exactly as they are. Renaming b to imageByte removes the one-letter name, which currently sits close to bBitmap and Bitmap_boxDate.

One small tidy-up comes along with this. In the card-number branch, bBitmap is declared null and assigned on the next line. I'll fold that into a single initialisation from imageByte.getBitmap(). The value is the same, and the odd indentation goes away. I'm not touching the labelled detection block, the getStopALL checks, or the createBitmap call that can throw on out-of-range boxes. Its catch-and-continue behaviour stays, and so does the described fall-through to setR_DetectorBusy(false).

Nothing else should need to change, although the callers of BeginOCR are worth a glance to make sure their local names line up with the new meanings. No behaviour changes, so a test should confirm that an identical buffer produces identical crops and recognitions on the first and second passes. In particular, the threshold should still admit a box at exactly 0.40f on the first pass and one at 0.00004f on the second.